The area picker screen calls its reactive and fragment APIs through short names whose meaning is unclear: imports from `io.a.a.b` and `io.a.h`, stream calls like `.a()`, `.b()` and `.d()`, and `e().e()`, `e().c()` and `e().b()` for fragment handling. Nobody can tell from reading it which thread does what, or how the back button behaves. I want the screen written against the standard RxJava and Android support names, with the same behaviour. That keeps it readable and maintainable, and consistent with the neighbouring screens getting the same treatment.

Right now the activity loads the area list with `getAreas()`. It chains `.a(AndroidSchedulers.a())`, `.b(Schedulers.b())` and `.d(new ResponseObserver…)`. On success it adds the first-level fragment tagged "area_level_1" and calls `e().b()`. `onBackPressed` checks `e().e()>1`, then calls `e().c()` or finishes. From how they are used, I read these as `observeOn` on the main thread, `subscribeOn` on the io scheduler, and `subscribeWith`. On the support fragment manager I read them as `executePendingTransactions`, `getBackStackEntryCount` and `popBackStack`. I am swapping in exactly those names and the real `io.reactivex` imports. I keep the call order: observeOn before subscribeOn, then adding the fragment, then flushing pending transactions. The back-stack threshold stays at more than one entry, so the first level is never popped and the activity finishes instead.

This is a naming change, not a redesign. I am not restructuring the Rx chain or moving the fragment logic, because that would mix behaviour changes into a rename. The same mapping applies in `AreaFragment`, which flushes with `getChildFragmentManager()`, and in `PrivacylSettingActivity`. It is worth checking the rest of the project for leftover `io.a.*` imports. To confirm nothing changed, a test should check two things. Loading areas should put the level-1 fragment in `R.id.area_container`. Back should pop when the stack has more than one entry and finish otherwise.